Across several fragments, including the search-by-ID result dialog, the code is cluttered with throwaway local variables. These include boxed Boolean copies of the ad-enabled check, a builder held only to call build, a view id held only to switch on, and fragments or views stored only to be passed or returned. This is a cleanup pass to make these spots read directly, with no change in behaviour.

Right now SearchByIdResultFragment stores the result of Utilities.checkAds4Screen(TAG_ID) in a boxed Boolean in two places. One is in initializeBasicGoogleAdsSDK and the other is just before getBannerAds and loadBannerAds. The boxed value is then unboxed straight away in the if. The ad loading code keeps an AdRequest.Builder in a local only to call build() on it. onClick copies v.getId() into vid only to switch on it, and that switch is empty. None of these locals is used again, so each one is noise. The Boolean wrapper also forces an unboxing step. I inline each one at its only use. I don't introduce a shared helper for the ad check, because the call is already a single expression and a wrapper would add indirection without saving anything. The same pattern appears in QuickSearchResultFragment, UsersFragment and QuickSearchFragment, so I fix those too. There I keep QuickSearchFragment's primitive isShow4Screen and drop only the redundant Boolean copy. The settings fragments get the same treatment for the SettingsFragment passed to displayFragment and the inflated view returned from onCreateView.

Behaviour should not change. checkAds4Screen is still called once at each site and in the same order, so if it has side effects they are unaffected. The user rows are still added to recyclerItems before the ads are inserted, as the comment requires. No test needs new expectations. A check that ads still show, or stay hidden, according to the per-screen flag would confirm the refactor held.